The header comment on the IM favorite detail screen names initWidget as the step that runs initView after ARouter injection. That is not the method the screen actually uses. Anyone reading the comment to learn the setup order is misled, so the comment should name the right lifecycle method.

The file header describes the setup order. ARouter injects type, title and content, then a lifecycle hook calls initView, which reveals the text, image or audio area and binds it. The comment calls that hook initWidget. In the related comments across the profile module, the base-class hook is now called initViewAndEvent. The feedback activity's note about initWidgets and the order detail page's note about initData are being corrected the same way. Popup widgets such as the language, nickname and avatar dialogs refer to initViews, so I must not mix the two names up.

The fix touches only this comment. I replace initWidget with initViewAndEvent and keep the rest of the description as it is: Glide loading, passing the whole content string to IIMCollectMsgService on tap, and audio handing off view building to that service. Then I re-wrap the lines to the usual width. Behaviour does not change, so there is nothing to test. I should still check that this screen's base class really overrides initViewAndEvent.